The view model's message channel is called an "error" channel, yet it carries every transient message the app shows. That includes confirmations like "copied", "done", "deleted" and "key saved". Anyone reading the call sites is misled into thinking a success toast is a failure. The method that posts these messages should be named for what it really is, a general notice, at every caller.

Right now ActionLambda sends everything through ScanViewModel.postError, including R.string.copied. The comment in that branch has to explain that postError carries every message, even the copied confirmation. Other callers use postErrorEvent for the same channel: key-check success, R.string.deleted, speech, translate and scan failures. The name no longer matches what the channel does, so I'm renaming it to postNotice for both the static helper and the instance method. That beats the alternative of splitting a separate success channel, which would need new UI handling and change behaviour. This is a pure rename, and the message values passed stay the same.

Every caller has to move together: the branches in ActionLambda (1, 2, 3, 11, 15), ViewModelConsumer's default branch, PresenterAction, MainActivity, the coroutines for speech, key check, translate and scan, and fillFromImage. The comment in case 1 should refer to postNotice. Other files I haven't opened probably call the old names too, so I'll search for both before building. A test should check that each action kind still posts the same string resource, and that the copied case reaches the same observer as before.